The multi-purpose listener interface refers to the header type by an unclear name, `f_2`, and extends an unclear type, `com.scwang.smartrefresh.layout.c.b`, for load-more events. This makes it hard to read and to implement, and it does not match the refresh layout API. The interface should use the readable header and load-more listener types so callers can implement it naturally.

Right now `OnMultiPurposeListener` extends `OnRefreshListener`, `OnStateChangeListener` and an oddly named `com.scwang.smartrefresh.layout.c.b`, which is probably the load-more callback. Its header callbacks (`onHeaderStartAnimator`, `onHeaderFinish`, `onHeaderReleased`, `onHeaderMoving`) all take an `f_2` header. The `RefreshLayout` interface is moving to `setRefreshHeader(RefreshHeader)` and gaining `setOnLoadMoreListener(OnLoadMoreListener)`. If this listener kept the old names, implementors would deal with two naming schemes for the same concepts. They might also fail to compile if `f_2` is no longer imported or available.

I will switch the parent type to `OnLoadMoreListener` and every header parameter to `RefreshHeader`. I will keep the parameter lists and order exactly as they are, so the only thing that changes for implementors is the type names. I am keeping the `RefreshFooterInternal` import as it is. Whether it should also become `RefreshFooter`, to line up with `setRefreshFooter`, needs a look at the footer callbacks further down. Any class that implements this interface, or a simple multi-purpose adapter, has to be updated to the new signatures, or it will stop overriding them. I still need to confirm that `OnLoadMoreListener` declares the same method `c.b` did. A compile check over all implementors is the main test: an implementation written against `RefreshHeader` and `OnLoadMoreListener` must compile and receive its callbacks.